The friends-list and user-search requests in JoypleUserService pass their IJoypleResultCallback straight into ServerResponseHandlerWithJoypleObject, and that probably no longer fits the callback type the handler expects. Both requests should build and deliver results to the caller's callback, without changing their public signatures.

In requestFriends and requestSearchedUsers, the callback parameter is handed as-is to ServerResponseHandlerWithJoypleObject along with a tag and JoypleFriends.class or JoypleUsers.class. The handler's constructor probably takes a functional interface that is not IJoypleResultCallback but has a matching single-method shape, so the direct pass is rejected. I'll pass callback::onResult. The method reference adapts the caller's callback to whatever the handler expects, and the public methods keep taking IJoypleResultCallback, so callers stay untouched. Other options would be widening the handler to accept IJoypleResultCallback or changing the service signatures, but both reach beyond this file.

One behavioural edge: callback::onResult dereferences callback when the handler is built. A null callback would now throw there instead of being passed along, so I need to check whether any caller passes null. Other handler call sites in this class may need the same treatment, which still needs a look. A test should confirm that both success and failure results for both requests reach the caller's onResult with the parsed object.